Song source checks across the game compare `From` against the bare numbers 1, 2 and 3, for assets, SD card and downloaded songs. Nobody can tell at a glance which source a branch handles, and a typo silently misroutes loading. These checks should read by source name, with no change in behaviour.

In `MyCanvas.LoadMusic`, `spmm.From==1` sends the song path straight to `setMusic`. `From==2||From==3` first checks that the file exists on disk, then falls back to `ParentPath` plus `getSongName()`. The same literals appear throughout `MusicTap`: score saving, `time.t` writes, the loading image, speed/acc loading. `ThemeLayout` uses them too. Some comments already have to explain "From 2 or 3", which shows the numbers don't explain themselves.

I'll use the named constants on `SPTools`: `FROM_ASSETS`, `FROM_SD` and `FROM_DOWN`. They need to keep the values 1, 2 and 3, because `From` is probably also persisted or passed between activities, and changing the numbers would break that. I'm choosing constants over an enum because `From` is an int field and turning it into an enum would ripple into serialization. I'll replace every comparison in all three files together so no raw literal is left behind. Tests should confirm that each source still takes the same branch and that `From==3` keeps its download-only behaviour.